When another audio cache is merged into the current one, the result should hold the entries from both. Entries the current cache already has, such as a file just downloaded, must not be lost. Otherwise those files go missing and get downloaded again.

The current test checks only that the entry from cache "b" shows up after the LOADED broadcast, that the "b" file is then deleted, and that a second requestMerge("b") starts no service. It never puts anything into the current cache first, so it cannot tell a real merge from a load that replaces the current map with the other one. I suspect the merge path swaps in the other cache's contents, or reloads over the current ones, and so drops what the selected cache already held. The fix should fold the other map's filenames into the existing map instead of replacing it. That keeps the entries already downloaded and adds the new ones.

I'll strengthen the test by calling downloadOne() before selecting "a" and requesting the merge of "b". Then I'll assert that both the merged URL and the downloaded URI are present. The rest stays as it is: the "b" file is deleted once merged, and a second requestMerge("b") for the now-missing cache starts no service. I still need to check that downloadOne() writes into the cache the service ends up using after selectCache("a").